The initialization task currently serves only the primary ad unit. Its three kinds start the ad SDK for the unit's placement, work out and store the unit's sampling decision, and load a saved time setting. The ad manager has no way to use this task for its own initialization step. That step needs the host activity, which may be absent, and a callback that hears the outcome. It also needs to be queued either off the main thread or on it. The ad manager should be able to hand that work to this task, and the primary unit's SDK-specific setup should no longer live here.

Today the task holds a kind, a PrimaryAdUnit owner and the MyApp, and run switches on the kind. Kind 0 calls AdManager.instance.init with the app and the unit's placement id. Kind 1 builds a rate key from the unit's config and the app's version name, then derives a seed key from it. If the sample rate is below 1.0, it compares a stored rate with a persisted random value. It draws and commits that value when the stored one is outside 0 to 1, sets the unit's sampled flag, and posts SampleResultTask. Any other kind reads a time value from shared preferences into the config and posts DeferredSetup.

The AdManager wants to run its initialization through this same runnable. It needs three things the current fields cannot carry: the AdManager itself, a host Activity that may be null, and an ActionRunnable callback. The owner field is typed to PrimaryAdUnit, so reusing it with new kind numbers in the switch is not an option. I'll add a second constructor that fills adManager, hostActivity and callback and leaves owner null. The existing constructor will set the three new fields to null, so an instance always has exactly one side populated.

For the AdManager, the kind only records how the task was scheduled. Kind 0 runs off the main thread once initialization has started. Kind 1 waits on the main thread when it has not. Either way, the work is the same call, adManager.initialize(app, hostActivity, callback), and initialize reports to the callback itself. So run does not need to branch on kind for that path. It just checks whether adManager is set, makes the call and returns. I'd rather not duplicate callback handling in the task.

The PrimaryAdUnit cases served one ad SDK's own settings, and I'm taking them out of this task. Their logic probably lives in the SDK-specific code now, but I still need to confirm that the sampling decision, SampleResultTask and the DeferredSetup posting really happen somewhere. Otherwise the sampled flag and config time would silently stop being set. Once they are gone, an instance built with the old constructor runs as a no-op. I also need to check every caller of that constructor. The now-unused imports tied to the old paths, such as Random and AtomicBoolean, should be cleaned up, and SharedPreferences and PackageManager may no longer be needed either.

Edge cases are few. A null hostActivity must be passed through unchanged, because initialize is documented to accept it. A null callback would be handed on as well, so initialize has to tolerate that or callers must never pass one. Because run tests adManager rather than the kind, a stray kind value on the AdManager path still initializes. That seems acceptable, since kinds 0 and 1 behave the same there.

A test should pin down a few things. An instance built with an AdManager and kind 0, and another with kind 1, each call initialize exactly once with the same app, activity and callback. A null activity reaches initialize as null. An instance from the old constructor runs without touching its owner and without calling any AdManager.